Configured web page URLs are currently looked up by key through several differently named helpers in the webview package. Each call site picks its own helper, so the same keys, such as rn_vipRecharge and rn_userlevel, resolve through different entry points. We want one consistent way to resolve a configured URL by key across the app.

In this menu builder the Feedback entry is added only when WebUrlConfig.getUrl("rn_feedback") returns a non-empty string. Other call sites resolve keys through UrlConfig, WebPageUrl, WebUrlProvider, WebUrlResolver, WebViewKeyHelper.getUrlByKey and ViewKeyUrlResolver.resolve. Two of these resolve the same "rn_vipRecharge" key, and two resolve "rn_userlevel", each from a different class. I could keep one of the existing helpers and point the others at it. I would rather move every call site to a single H5Config.get(key), because none of the current names fits all the uses, and some of them are raw view keys rather than URL keys.

The behaviour to keep here is the emptiness check. A missing or empty "rn_feedback" must still hide the Feedback item, so H5Config.get has to return an empty string rather than null for unknown keys. The rocket messages and MarketLauncher rely on that too. Every importer of the old helpers has to switch, and the old classes may then be removed. A test should check that an unknown key yields "" and that a configured "rn_feedback" makes the menu include FeedBack.